In the listen-lesson screen, the "select all" and "delete all" buttons have no effect on the lessons the user sees. They toggle items in a different list, so the user cannot bulk-check or bulk-clear lessons. Both buttons should select or clear every lesson shown.

Right now the bt_deleteall and bt_selectall cases loop over lessons_item, a list of WordCard objects. They call setChecked(false) or setChecked(true) on each card, then call tagCheckAdapter.notifyDataSetChanged(). The lesson list on screen probably draws from lessons, a list of LessonGroup objects whose selected state is the locked flag. If so, changing the word cards never reaches what the adapter renders, and that is why the buttons appear to do nothing. I'll make both loops walk lessons, set the flag with setLocked(false) or setLocked(true), and write each item back with lessons.set.

I'm keeping the notify call inside the loop as it is now. It is redundant, but it does no harm. I should still check whether tagCheckAdapter really reads lessons and treats locked as checked, and whether anything else expects lessons_item to change when these buttons are pressed. A test should press select-all and confirm every LessonGroup reports locked true. It should then press delete-all and confirm every one reports false. An empty list should pass through without errors.